The two helpers in this utility class that turn a Uri into a filesystem path, getFilePath and getDataColumn, are hard to read. Their parameters and locals carry names like paramActivity, paramUri, str1, str3, localCursor and arrayOfString. paramActivity is actually typed as a Context, so even that name is wrong. I want these names changed to say what each thing holds, so the scheme handling and the two-stage fallback can be followed at a glance. Behaviour must not change: same public signature, same queries, same empty-string result when nothing is found.

Today getFilePath reads the Uri scheme. If the scheme is null or "file", it returns uri.getPath(). If it is "content", it queries the resolver with a single-column projection of "_data" and reads that column when the cursor moves to first and the column exists. If that leaves the result empty, it calls getDataColumn, which runs the same query with a null projection and applies the same checks. Any other scheme returns "". The logic is fine. The names are the problem: str1 and str3 give no hint that one is the result path and the other is the scheme, and paramActivity suggests an Activity when the type is Context.

I am keeping this to a pure rename: context, uri, path, scheme, projection, cursor. I could also tighten the code, for example by building the projection array inline, closing cursors with try-with-resources, or folding the duplicated cursor-reading into one helper that both paths use. Each of those changes structure or exception behaviour, though. With try-with-resources, for instance, the cursor would also close when getString throws, which it does not today. I would rather those come as separate, deliberate changes. The existing comments about a missing scheme, a missing _data column and the empty-string fallback stay, because they still describe the code accurately.

getFilePath is public and only its parameter names change, so callers are unaffected. getDataColumn is private. I still need to search the project to confirm nothing depends on these names, for example via reflection. A test should pin the current behaviour: a null-scheme Uri and a file Uri return their path; a content Uri whose provider has a _data column returns that value; a provider without _data, or an empty cursor, falls through the second query and yields ""; an unrecognised scheme such as http returns "".